The websocket connection still takes its handshake values (device type, version, business type, app type and the login token) from the publish config, while the URL, platform, user, network and device id already come from the info provider. The rest of the channel is also moving to the info provider. The connection should read everything from that one source, so every component describes the client the same way.

Today the constructor of WebSocketConnection2 takes deviceType, version, bizType and appType from XChannelGlobal.getPublishConfig(). The per-attempt refresh takes token from the publish config too, while uid, net, deviceId and url are re-read from getInfoProvider(). That leaves two sources of client identity in one class. ChannelPublisher, XChannelMonitor and ConnectionReporter are being moved off the publish config as well, so the connection has to follow or it becomes the last reader. I map each field to its info provider counterpart: getClientType for deviceType, getProtocolVersion for version, getSourceType for bizType, getVersionCode for appType, and getAccessKey for token. The token stays inside the per-attempt block, so a changed login still applies on the next connect.

The version and version code are wrapped in String.valueOf because the fields are strings. I still need to check the provider's return types, since String.valueOf of a null object yields "null" rather than the "unknown" fallback. The existing try block keeps falling back to "unknown" on encoding failures. A test should build a connection against a stub info provider and assert each header value. It should also change the access key between attempts and check that the next connect sends the new one.